The business-object classes are full of redundant casts, such as casting `getBean(SiteBO.class)` results to `SiteBO` or wrapping queries in `(QueryImpl)`. This clutters the code and hides the typed APIs. Drop the casts wherever the compiler already infers the right type, without changing behaviour.

In `SiteBO.remove`, each dependent business object is fetched through `WebContext.INSTANCE.cache().getBean(...)`. The result is cast to `ThemeBO`, `WidgetBO`, `PageBO` or `MenuBO` before `removeBySite(uuidSite)` is called. The cast only compiles away cleanly if `getBean` is generic and returns the class it is passed, which `DeniedProfileBO` already relies on when it drops the `(SiteBO)` cast. So the cast is noise. I keep the order the same: themes, widgets, pages, menus, then `super.remove` and `sites.invalidateAll()`, because the comment states that dependents are removed before the site record.

The same cleanup runs across the sibling classes. There I remove `(QueryImpl)` casts on query arguments, `(String)` casts on job-cache `getItem`, and `(AclDTO)` casts on ACL items. Each depends on the signatures there being generic or already accepting `Query`, and that still needs a look, module by module. No runtime behaviour should change, so a clean compile plus the existing remove and query tests are the check. A test could confirm that removing a site still clears its themes, widgets, pages and menus.